On the offer screen the view model posts dialogs, such as the "no coverage" message for a pickup outside the served areas and the prompt after a business payment method is picked, but the screen never shows them, so the user gets no explanation and cannot acknowledge anything. The offer screen should show these dialogs, and their buttons and cancel should run the matching actions. For example, closing the no-coverage dialog should close the offer screen. The business payment prompt should also be defined in one place instead of being assembled inline in the view model.

Right now `OfferViewModel` builds the business payment prompt inline as a `DefaultConfirmEvent`. It fills in the title, the message (which reuses `default_cancel_dialog_affirmative`), the OK and cancel labels, and three callbacks. OK runs `onBusinessPaymentSelectedConfirmationDialogAcknowledged`. Both the negative button and cancelling run `onBusinessPaymentSelectedConfirmationDialogDismissed`. A dedicated `BusinessPaymentSelectedDialogEvent` already exists, but it extends `DialogEventBase` with left/right button text. Its callbacks are typed as `FavouriteTypeSelectedReference`, `Navigator` and `ViewModelCallbackRef`, which are borrowed from unrelated features, so the view model's method references cannot be passed to it. That is probably why the inline copy exists.

I'd rather fix the dedicated class than keep the duplicate. I'll make it a `BaseDialogEvent` with plain `() -> Unit` callbacks and the same strings. Left maps to the negative button and right to the positive. The view model then passes its three references positionally, and the dismissed handler goes in twice, for negative and for cancel, just as it does today. The separate problem is that `OfferFragment` never observes `dialogEvents` or `confirmationDialogEvents`. I'll attach a `MessageEventHandler` to both, which presumably routes to `showDialogEvent`. `showDialogEvent` and `AlertEventHandler` refer to properties like `neutralAction`, `cancelAction`, `dismissAction` and `shownAction`. Those need to match the names on `BaseDialogEvent` (`onNeutral`, `onCancel`, `onDismiss`, `onShownCallback`), or cancel would do nothing.

A fragment test should open the offer screen with a pickup outside coverage. It should check that the latest `AlertDialog` shows the no-coverage body text, and that pressing the positive button removes the offer fragment. `openOfferScreen` needs a pickup parameter for this, defaulting to the current London point.